Several test classes each carry their own copy of a helper that searches a dialog's view tree for a label, and ContactsTest clicks the found view without checking the result or letting the click's work finish. The tests should share one version of this helper, fail clearly when the tap does nothing, and run the posted work before asserting.

In ContactsTest there is a static find(View, String) that walks the view tree. When a child's subtree holds the label, it calls find on that child twice: once to test for null and once to return. The switch-account step takes the dialog's decor view, finds "切换账号" and calls performClick. It ignores the boolean result and never idles the main looper. MainScreenTest has almost the same find, plus tap and idle. LegWorkTest has a single-pass find. So the copies have drifted apart.

I'll put one find, tap, idle and started into TestSupport. There, find keeps the single-pass loop that stops at the first match. tap asserts that performClick returned true, using the label as the message, and then idles. ContactsTest drops its copy and calls tap(ShadowDialog.getLatestDialog(), "切换账号"). If the label is missing, find returns null and tap throws a NullPointerException, so the test still fails. The other test classes drop their copies and need a look to make sure they use the shared helpers. Their now-unused imports go too.